When a reels page load is cancelled, for example because the user scrolls away or the paging job is torn down, the paging source reports the cancellation as an ordinary load error and logs it. Cancellation should stop the load cleanly instead of showing up as a failed page or a spurious error log.

Right now the load function in ReelsPagingSource wraps its work in a single catch of Throwable. That catch logs with Timber.e and returns LoadResult.Error, and the comment says plainly that cancellation is included. A CancellationException thrown inside a suspending load is therefore swallowed. The coroutine machinery never sees that the load was cancelled, Paging receives an error result it did not ask for, and the logs fill with noise that is not a real failure.

The fix is to put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. Genuine failures, such as IOException or parse errors, still fall through to the existing branch, which logs and returns LoadResult.Error, so I only need to update that branch's comment. I considered checking coroutineContext.isActive inside the generic catch, but a dedicated catch is clearer and is the usual pattern. This needs one new import. A test should cancel a load mid-flight and assert that the cancellation propagates rather than turning into LoadResult.Error, and that a normal exception still produces LoadResult.Error.